The test helper that collects the titles of listed houses crashes when it is called before the search list has received its first answer, because at that point the list has no adapter yet. Callers polling for results should just see no titles instead of an exception.

Right now the `titles` helper takes the `ListAdapter` and casts it to `HeaderViewListAdapter` unconditionally, then asks for the wrapped adapter. The loop below already tolerates a null `RentalSearchHouseAdapter`, because it checks `houses != null`, so an empty wrapped adapter yields an empty string. But if the list itself has no adapter yet, which happens until the first answer comes back, `list` is null and the cast chain throws a NullPointerException before the loop's guard is ever reached.

The cleanest fix is to treat a null list the same way as a null wrapped adapter. I'll make `houses` null when `list` is null, so the existing loop guard takes over and returns an empty string. I prefer this to adding an early return because it keeps one path and reuses the guard that is already there. I'll add a short comment explaining why the list can be null. Tests that wait for titles should now see an empty string during the early window and not fail.